The washer page tests need the phone test harness to report the address the device page has loaded, instead of digging it out of the WebView's shadow. Tests should read like user steps. The Wi-Fi and position test is also awkward: it checks mobile data first, switches to Wi-Fi while the page is open, then backs out and reopens the page. It should simply join Wi-Fi, open the washer page, and confirm the page sees Wi-Fi from the moment it opens.

Today `openWasher` boots the phone from "stubs/phone/commonui.json" and then runs the fixed step list that registers, opens the device list and clicks 滚筒洗衣机. Boot and navigation are bundled together, so a test cannot change phone state, such as joining a Wi-Fi, between them. That is probably why `thePageReadsThePhonesWiFiAndPositionAndPlaysItsAlertSound` detours through a back press, a second click on 滚筒洗衣机 and `phone.await(0)` just to check a page opened on Wi-Fi. It also asserts a mid-page switch from 1 to 0 in `getNetworkMode`, which ties the test to the page re-reading network state live. The URL check in the first test calls `shadowOf(page).getLastLoadedUrl()`, which reaches past the harness into Robolectric.

I'll split `openWasher` so the navigation steps live in their own helper, `openWasherPage`, and `openWasher` becomes boot plus that helper. The network test then boots, calls `phone.wifi("HomeWiFi")`, opens the page and asserts `getNetworkMode` is 0. It pins that the page learns the network at opening, not the live switch. I considered keeping the back-and-reopen sequence, but it duplicates navigation and hides the intent. For the URL, the `Phone` harness needs a method that returns the loaded page address, probably wrapping the same shadow lookup. That lives in another file. The `WebView page` local becomes unused in that test and could go. The prefix assertion against `phone.cloud.base()` and the deviceId query must still hold. The position and alert-sound checks later in the test stay as they are.